The same shutdown-receiver check is copied into the touch-pad tests in TouchScreensTest and TouchScreensG61Test. It loops over the receivers registered for ACTION_SHUTDOWN and requires each one to be the app's own manifest receiver. Keep one copy that both test classes share, so the two tests cannot drift apart and a later fix only has to be made once.

Today touchPadLinesLetGoOfTheShutdownReceiver and smtTouchPadLetsGoOfTheShutdownReceiver each run ItemRun.start(169) through pause, stop and destroy. Each then repeats the same loop over shadowOf(application).getReceiversForIntent(new Intent(ACTION_SHUTDOWN)) and asserts that every receiver left is a LorreniaFTBroadcastReceiver. The G61 test class already imports helpers from TouchScreensTest statically: LARGE, click, enabled and padStroke. The natural place for the check is therefore a package-visible static method in TouchScreensTest, next to those helpers. I name it after what it asserts and move the "only the manifest receiver is left" comment into its javadoc.

In TouchScreensG61Test I add the new static import. I drop the BroadcastReceiver import, which was probably used only by this loop. I leave the Intent, shadowOf and RuntimeEnvironment imports in place until I check whether other code in that file still needs them. This is a pure refactor, so both tests should behave exactly as before.